The digest calculation processor no longer builds. It still refers to the old package of the digest request interface and to the old signer factory, and the rest of the signing code has already moved off both. It needs to follow the same locations so the ASiC digest signing path compiles and works again.

Right now `DigestCalculationProcessor` imports `CalculateDigestRequestInterface` from `digestrequest` and calls `DssSignerFactory.createAsicDigestSigner(request)` inside a try that catches `UnableToInsertTimestampException`. The interface is now declared under `requestapi`, and `PdfSignMessage` implements that version. `SignDocumentProcess` and `SignService` have stopped using `DssSignerFactory` and now call `com.brisarex.crypto.dss.DocumentConverter`. So I switch the import to `requestapi` and call `createAsicDigestSigner` on that class. The call stays the same and so does the timestamp catch.

Several unrelated classes are named `DocumentConverter`, in `converters`, `convert`, `com.brisarex.document` and the CMS package. `SignService` uses the fully qualified name because it also imports `converters.DocumentConverter`. Here a plain import is probably enough, but I still need to check that this file imports no other `DocumentConverter`. A test should show that a `PdfSignMessage` request still produces an ASiC digest signer, and that a timestamp failure still goes through the existing catch.